The view binding class for ActivityStoreAddActivity looks up every view id through a `ViewIds` holder nested in the app's `R` class. The project's ids live under the usual `R.id`, so these references probably do not resolve and block the build. Several sibling activity binding classes make the same mistake. The store-add activity screen should bind its views again: every field set, and every bound click routed to `onClick`. Ids, field names and error messages should stay exactly as they are, so nothing changes at runtime beyond working at all.

The binding constructor for ActivityStoreAddActivity fills about twenty fields on the target: text views, edit texts, image views, plain `View` containers and a `RecyclerView`. It also attaches debouncing click listeners to six views: the two time pickers, the add button, the platform subsidy toggle, the back button and the submit button. Every id it passes to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` comes from `ViewIds`, which is imported as `com.dravato.takeout.R.ViewIds`. The sibling binding classes for ForgetCodeActivity, PrinterSettingActivity and BalancePostActivity write the same thing out in full as `R.ViewIds.x`.

Android puts view ids in the nested `id` class of the package's `R`. So `R.ViewIds` is most likely not a real member, and the import fails to compile. Nothing inside the binder is wrong: the id names, the expected types and the flow of find, cast, keep and listen are all consistent. What is broken is the path to the constants. I still want to check the project's `R` to confirm that `R.id` holds every name used here. That includes the misspelled ones, `cl_first_order_dicount`, `cl_platfrom_subsidy`, `igv_platfrom_subsidy` and `txt_activity_budget_hine`, which have to match the layout XML exactly.

I can see two ways to fix it. I could import `R.id` directly and keep short names like `id.navigation_tv_title`. Or I could import `R` and write `R.id.x`. I am choosing `R` with `R.id.x`. The other binding classes are moving to exactly that form, it is the form readers expect, and a bare `id` as a qualifier reads ambiguously. Adding a `ViewIds` alias class to make the old references resolve would be worse. It would invent a parallel id namespace that nothing else in the project uses.

I want the edit to stay purely mechanical. The field assignments, the `"field '...'"` and `"method 'onClick'"` message strings, the cast types, the stored views (`viewIgvTimeStart`, `viewSubmitBtn` and the rest) and the listener bodies all stay the same. Only the id qualifier and the import change. Spelling mistakes in the ids are left alone, because renaming them would break the layout match. The plain-`View` lookups, such as `cl_full_reduction` and `ll_store_budget`, also stay uncast on purpose, as their comment explains.

This file is only one of many. The same substitution is needed in the other binding classes that use `R.ViewIds`. Some of those are not open in front of me, so I will search the whole project for `ViewIds` and fix every hit. Any `R.ViewIds` left anywhere will keep the build red. I also need to make sure each class imports `com.dravato.takeout.R` itself and does not rely on a wildcard that no longer exists.

As a check, the project should compile with no remaining `ViewIds` reference. On a device or in an instrumented test, I want to inflate the store-add layout and construct the binding. That should not throw, since `findRequiredView` throws when an id is missing. Every bound field should be non-null and of the declared type. A click on each of the six bound views should reach `target.onClick` once. After `unbind`, the listeners should be detached.